In MatchJobsTest, a test's first click can be ignored when an earlier test in the same run clicked something and left that click pending. The result is order-dependent, flaky failures. Each test should start with clicks accepted, whatever ran before it.

MatchJobsTest builds a fresh AppDriver in its @Before method. ButterKnife's DebouncingOnClickListener, however, keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on once the main looper runs. Under Robolectric, if a test ends before the looper drains that re-enable, the flag stays false into the next test. That test's first click is then dropped, so the behaviour depends on test order.

I want to reset the flag to true at the start of every test, which means in start(). The field is not public, so I set it with Robolectric's ReflectionHelpers.setStaticField. Forcing the looper to idle in @After would probably also work, but it relies on each test's teardown running cleanly. Resetting at setup is simpler and doesn't depend on what the previous test did. A comment should explain why the reset is there. To check it, running a test that clicks before another test that clicks should pass in either order.